Renaming a cat camera sends the raw text from the input box to the server, spaces included. The caller is then handed back the space-stripped name. Server and app can disagree about the camera's name. The name sent and the name returned should be the same stripped value, as on the device rename screen.

Right now the save handler builds `device_name`, the input with spaces stripped, and puts that into the result intent as `cat_camera_name`. But it passes `et_name.getText().toString()` to `modifyCatCameraNickName`. The existing comment even says the returned name can differ from what was sent. When the input has spaces, the server stores one name and the calling screen shows another until it refreshes. The device rename screen already sends `device_name` as the nickname, so I want the camera screen to do the same. Stripping the result instead would keep the mismatch, just inverted.

I'll pass `device_name` to the HTTP call and rewrite the comment to say that the sent and returned names match. The comment in the device rename activity describes the camera screen as different, so it needs rewording to "as on the camera screen". A test should enter a name with inner and trailing spaces. It should then check that the nickname given to `modifyCatCameraNickName` equals the `cat_camera_name` extra.